The support request does its own status check and then reads the response body by hand with commons-io. Other requests probably share one path for this. It should use that shared path so status handling and body reading stay consistent, without changing how non-200 responses fail.

Right now loadDataFromNetwork executes the request and calls shouldThrowIfNot200. It then turns the content stream into a string with IOUtils.toString, logs it with Ln.e, and parses it into a JSONObject. The base request class already offers readBodyIf200, which probably does both the status check and the body read in one step. Calling it here removes the hand-written pair and the only use of commons-io in this file, so I can drop the IOUtils import. I still need to look at whether readBodyIf200 handles charset and stream closing the same way, or better.

The comment above the call must stay true. A non-200 status has to throw before any parsing, because RateTicketActivity.onRequestFailure relies on that to finish the activity. I need to confirm that readBodyIf200 throws on non-200 and does not return an empty or partial body. A test should check two things. A 200 response's body reaches SupportResponse unchanged. A non-200 response raises an exception and parsing never starts.